The search click handler fetches the keyboard service with a bare string literal, "input_method", rather than the framework's named constant. The same pattern shows up in other listeners and utilities. Service lookups should use the named Context constants so they are readable, typo-proof and consistent, with no change in behavior.

In SearchGoodsClick.onClick I call activity.getSystemService("input_method"), cast the result to InputMethodManager, and hide the soft keyboard for searchInput before reading the trimmed keyword. The literal works, since the constant holds that same value. But a misspelled string compiles and only fails at runtime, so it is fragile and hard to search for. I am replacing it with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Behavior stays exactly the same.

This belongs to a consistent sweep rather than a one-off. CopyVideoUrlClick moves to Context.CLIPBOARD_SERVICE, FloatingStartClick to Context.CONNECTIVITY_SERVICE, and SpUtil replaces the bare 0 mode with Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look. There is nothing new to test beyond what exists. A check that tapping search still hides the keyboard and goes on to the empty-keyword handling is enough.